Loading the album list can crash with a NullPointerException. This happens when a photo's bucket name comes back null from the media store, or when a folder's file listing returns null. Album loading should skip past these cases instead of failing, so users always get their album list.

In the cursor loop of AlbumListAsyncTask, bucket_name comes from c.getString(bucket_name_row_id). The code then calls bucket_name.equals(FOLDER_NAME_MILERO). A cursor string column can be null, so any image without a bucket display name throws and stops the whole task. Reversing the comparison makes the constant the receiver. A null name then just counts as "not the Milero folder" and the entry goes on to the albumMap check as before. Whether a null album name causes trouble further down still needs a look.

In the second section, externalFiles is iterated by length. File listing returns null when the directory is missing, unreadable, or an I/O error occurs. Putting a null check in the loop condition avoids a separate guard and leaves the loop body alone. A test should cover a cursor row with a null bucket name, and a listing that returns null, and check that no exception is thrown.